The hang-up test in CallsTest uses a one-element Thread array to pass the call's worker thread from the device's thread to the test thread. That handoff has no visibility guarantee, so the wait can read a stale null or stale thread, and the test may be flaky. Make the handoff reliably visible across threads.

In hangUpBeforeTheAnswerIsRejectedAndTheAnswerDropped, the overridden native_p2p_call runs on some worker thread. It stores Thread.currentThread() into worker[0], a plain array slot, and then blocks on the answer latch. Meanwhile the test thread calls waitFor, which polls worker[0] until it is non-null and no longer alive. A plain array element gives no happens-before edge between the writer and the polling reader, so the Java memory model lets the reader keep seeing null or stale state. An AtomicReference gives volatile semantics with little code: set on the worker side and get on the test side, with the same waitFor condition.

I could mark a field volatile instead, but the holder is a local captured by an anonymous class, so it must stay effectively final. AtomicReference is the natural replacement for the array trick. AccountTest has the same pattern with its proxy-selector task and needs the same change. There it also probably has to wait for the task to be set before broadcasting the cancel, since it later calls join on that thread. In this test the waitFor condition already checks for non-null, so only the declaration, the read and the write change. The assertions on isFinishing, the next started activity and the call state stay the same.